PowerStateFactory is internal, so code outside its module cannot build power states, and callers now reach that code from other modules. It also still reads device lists through the model's installation() accessor, while neighbouring code reads the same data from gatewayInfo. It should be public and follow the gatewayInfo access path.

PowerStateFactory builds the PowerLottieItem state from the gateway model and the measured power balances. It decides whether there is a thermal consumer. That is true when a HeatPump or DryContactHeatPump device exists in the model's devicesView, or when a heat pump power value is reported. It reaches devicesView through model.installation(). Other presenters, such as CockpitThermalBalancePresenter, are moving to model.gatewayInfo for hemsFeature and activeHemsType. Keeping installation() here would leave this class as the odd one out in how it reaches the same data. The class is also marked internal, which blocks callers in other modules from using it. Dropping the modifier is the smallest fix for that.

The thermal-consumer logic stays the same: the same two device groups and the same heatpumpPower fallback. Only the accessor changes. I still need to check that gatewayInfo.devicesView holds the same devices as installation().devicesView. A test should cover a heat pump device with no power reported, a dry-contact heat pump, power reported with no device, and none of these.